When an entity travels to a place with no existing portal, the teleporter builds an arrival portal by filling the frame with plain portal blocks. That portal can differ from one lit by a player. Arrival portals should be created exactly as a normally lit portal is.

Right now UniversalTeleporter builds the frame and clears the area. It then fills a two-wide, three-tall opening, x from 0 to 1 and y from 2 to 4 above ground, with this.inner's default state, using flag 2. That skips whatever the portal block does when a player lights it, such as checking the frame, setting orientation state or notifying neighbours. So the generated portal probably isn't guaranteed to match, or even to stay, the way a lit one does. Instead of copying more of that logic into the teleporter, I'll call BlockPortalBase.trySpawnPortal at ground offset (0, 2, 0), passing this.inner and the frame's block from this.frame. Then both paths share one piece of code.

The returned position stays ground plus (0, 2, 0). One edge case worth a look: if trySpawnPortal rejects the frame this code just built, nothing gets filled and the entity lands in an empty frame. I need to confirm that the frame layout here matches what trySpawnPortal expects. A test should create a fresh arrival portal and check that its blocks and states equal those of a player-lit portal in the same frame. It should also check that the return trip works.